The recorder's install flow misreports and leaks. The setup step says it succeeded even when the command it runs exits with a failure code. Asset copies, the lock file and the key file can leave file streams open, especially when an I/O error occurs. The setup step should report real success or failure, and these files should always be closed so descriptors don't pile up.

The setup attempt in InstallActivity runs a command through Runtime.exec and waits for it. It logs the exit code but returns true no matter what that code is. A setup script that fails therefore looks like success to the caller, and the app carries on as if it had root. Returning whether the exit code equals zero fixes this without changing the method's signature. The existing catch blocks still handle the exception cases.

The file handling has separate leaks. In the asset copy, if an IOException is thrown partway through, the input and output streams are never closed. I'll add a finally block that closes both, checks each for null, and ignores any exception from close. That matches what I'm doing in the copy helpers in CheckModes and MainActivity. The lock-file routine opens a FileOutputStream and flushes it but never closes it. It needs a close. The key writer closes the stream only if write succeeds, so a write failure leaks the stream. Wrapping the write in try/finally keeps the close but lets the outer catch still log "Can't write key file". A useful test would make the setup command exit with a non-zero code and confirm the result is false, so that MainActivity falls through to doSetup.